The player manager's "ready" check is misleadingly named. Every caller uses it to mean "the floating window is open", next to the looping check that means "the full player is open". Readers take "ready" for a playback-prepared state and misread the branches that close the floating window or reuse the running player. The check should be named for what it reports, with no change in behaviour.

Across the list screens, the same pattern repeats. Tapping a video in `PrivateVideoFragment` seeds a fresh playlist, index and unsuspended state only when neither `isReady()` nor `isLooping()` holds. `removeFromPlaylist` only touches the queue when one of them holds. If the current item is deleted, it broadcasts `power.hd.videoplayer.exit` for the looping case and `power.hd.videoplayer.FLOATING_WINDOW_CLOSE` for the `isReady()` case. The surrounding comments, and the one in `VideoPlayActivity`, already pair `isReady` with the floating window. The name is the only thing out of step. "Ready" sounds like a prepared-player flag, which invites wrong edits. I could add explanatory comments or keep `isReady()` as a thin alias. Comments would leave the misleading name at every call site, and an alias would leave two names for one flag. So I rename the accessor to `isInFloatingWindow()` and update every caller.

I intend this as a pure rename. Each condition keeps its shape and its order, with the looping check still tested first in the delete path. `PlayerManager` itself needs the method renamed, and probably its backing field and setter too, which still needs a look. Every other fragment, `MainActivity` and `VideoPlayActivity` must switch over in the same step or the build breaks. Tests should pin down unchanged behaviour. With a floating window open, tapping an item switches in place and does not restart the activity. Deleting the playing item closes the floating window. With nothing open, tapping sets a new playlist.